The positions screen's command handlers no longer build against the current shared libraries and data models. The formatting extensions, trading repository, request and response models, and date wrappers have renamed or reshaped members. The PnL loader for closed deals is one of the broken handlers. It should compile again and behave exactly as before: the same default 30‑day window, the same end‑of‑day bound, the same signed money text and sign, and the same synchronisation flag.

LoadPnlCommandHandler builds a ClosingDealsPnlRequest for the selected account. Without a chosen start date, the start is the beginning of the day 30 days back. It adds an end‑of‑day upper bound only when a "to" date is set. It then calls tradingRepo.closingDealsPnl. On success it formats the profit as signed money, uses profit.signum() for the sign, and passes the synchronised flag. The code is written against names that have since changed. The signed‑money formatter is now getFormattedSignedMoneyFormatted. The server type comes from tradingRepo.toAccountTypeName on the injected instance, not the static TradingRepo.serverType. The request fields are timeFrom and timeTo. The date wrappers expose getDate() instead of a date property. The response flag is synchronized.

The fix is only renaming. I keep the startOfDayMillis and endOfDayMillis arithmetic and the 30.days fallback as they are. The closing‑deals handler uses a literal millisecond count, and I could align the two, but that is out of scope here. I don't touch error handling either: every failure still maps to PnlLoadingFailed. The sibling handlers need the same kind of updates, including the formatter import, the getDate() calls, the renamed repository parameters and the position fields. I should still check that toAccountTypeName returns the same server‑type values the old static helper produced.

A test should pin down a few things. The default request's timeFrom should be the start of the day 30 days back. timeTo should be null when no end date is set. A negative profit should give pnlSign -1, and the synchronized flag should pass through unchanged.